Across the activities, status bar setup calls the longan helpers through the cryptic names `k` and `s`, in several inconsistent forms. Nobody can tell what they do without digging into the library. Switch to the library's descriptive API, `addStatusBarHeightToMarginTop` and `isLightStatusBar`, so the intent reads clearly wherever system bars are handled.

In this confirm activity, `setContentLayout` currently calls `mBinding.lActionbar.k()` and then `s(true)`. Judging by how the other activities use them, `k` pushes a view down by the status bar height and `s` sets dark status bar icons. The single-letter names say nothing about this. They are also used inconsistently across files: `k` appears both as an extension and as `k(view)`, and `s` both as `s(true)` and `s(this, true)`. I'll replace them with longan's named extension `addStatusBarHeightToMarginTop` on the action bar view and with the activity property `isLightStatusBar`, set to `true`.

The behaviour should stay the same. The action bar still gets a top margin equal to the status bar height, and the icons stay dark on a light bar. The call order after `super.setContentLayout()` also stays the same. The imports of `k` and `s` become the two named symbols. The same swap applies in every activity using the pair, including the `false` case in DidRenewal. Other single-letter imports such as `a`, `b` and `h` still need a look. A visual check should confirm the action bar sits just below the status bar and the icon colour is right.